In the recommended-activities screen, the adapter's item binding casts every result of `helper.getView(...)` to the declared view type. These casts are redundant and clutter the binding code with noise that linters flag. Please tidy that block so each view is obtained without the needless casts, without changing what appears on screen or how any item is rendered.

Inside `convert` of the `BaseQuickAdapter` field, each view lookup is written as `(SimpleDraweeView) helper.getView(R.id.cmy_image_view)`, and likewise for the TextViews `ctv_classname`, `liul`, `ding_wei`, `tv_active_time` and the ImageView `civ_state`. `BaseViewHolder.getView` in this adapter library is probably a generic method that infers its return type from the assignment target. If so, the explicit cast adds nothing, and the IDE reports it as redundant. Removing the casts leaves each local variable's declared type as it is. The inferred type then does the same job at the same point: a mismatched layout still fails with a ClassCastException there.

Before dropping the casts I need to confirm that the project's BaseRecyclerViewAdapterHelper version really declares `getView` generically. If it does not, the uncast form will not compile. Nothing else in the class has to change. The date-formatting and state logic that follows stays untouched. No new test is needed beyond checking that the file compiles and the list still renders its images, titles, address and time text.